The options window template test checks that renaming and removing templates persist by inspecting internal state: the templates map's key set and raw property keys in the shared settings store. That ties the test to storage details and does not prove what a user sees. What is wanted is a test that opens a fresh options window after each change and checks what it shows. After a rename it should list the templates kept, with the active one selected and its choices restored. After a removal it should list only Default.

Right now the rename/remove part of the test reaches into f.window.templates.map.keySet() and f.window.templates.load("Ours", false). It also reads CommonsApp.getSettings() for a property key shaped like "OptionsWindow.template.Ours/checkBoxSHA512", and after removal checks that no settings key contains "Ours". Those assertions break whenever the storage layout changes. They also pass even if a new window would fail to show the template list or select the right entry. The real need is that a later start of the options window reflects what was kept.

So I check through a second window. After "Rename..." to "Ours", I build a new OptionsWindow(f.registry) on the EDT via SwingUtilities.invokeAndWait, holding it in a one-element array so the lambda can assign it. Then I compare templateBox.getTemplates() as a List against List.of("Default", "Ours"); order matters here, unlike the old Set comparison. I also assert getSelectedName() is "Ours" and find the JCheckBox named "checkBoxSHA512_I18N" and assert it is selected. After "Remove", I keep the existing checks on the current window, which is back on "Default" with SHA512 cleared. Then I open another new window and expect only "Default".

Both the CommonsApp import and the Set import become unused, so I drop them and import List. This probably relies on find working for any window passed in and on the templates persisting across constructions within the test's settings setup. That is worth a check when running it.